Scanning a QR code whose link carries a bare query word with no "=" (for example a link ending in "?download") breaks the screen-share flow instead of handling it. Such a code should be treated like any other unrecognised or outdated link, and the user should see the usual update tip.

The query parser in ServerConfig splits the part after "?" into pairs. It then splits each pair on "=" and stores kv[1] unconditionally. A bare word like "download" splits into a single element, so kv[1] throws an index-out-of-bounds exception while the scan result is being handled. The screen never reaches the update-tip path. I could reject the whole query when a pair lacks "=", but the parser's contract already says it returns null only when the URL does not split into exactly two parts. Giving such a key an empty value keeps that contract and lets the downstream checks decide. Because the value is empty and the expected keys are probably missing or blank, that path should end in the "old version" branch. I'll update the Javadoc to state the empty-value rule.

The test should build the ScreenShare activity, feed onScanQRCodeSuccess a link with a bare query word, and idle the main looper. It should then assert that addresserror_tips shows pc_screen_share_update_tip, which proves there was no crash and the link was turned away as outdated. Whether other callers of parseQuery treat an empty value sensibly still needs a look.